The composer/albums list settings screen only releases its preferences service connection when the main service was also bound. If the preferences service is bound but the main one is not, that connection leaks after the activity is destroyed. Teardown should release each connection on its own.

Right now onDestroy wraps everything in one check on mainServiceBound. Inside it, it removes this activity as a listener from mainService, unbinds mainServiceConnection, and then also unbinds preferencesServiceConnection. So the preferences connection is only released when the main service was bound, and the comment says so. If the main binding never completed, or was already dropped, the preferences connection stays bound after the activity is gone. Also, because one try block covers both unbinds, an exception from removeListener or from the first unbind skips the preferences unbind.

I'll keep the main-service block as it is, under its own try, and move the preferences unbind into a second try block that runs unconditionally. I'm not gating it on preferencesServiceBound. The guard would be a natural choice, but unbindService on a connection that isn't bound throws, and the empty catch absorbs that, so calling it anyway is harmless. The comment needs updating to match. A test should destroy the activity with only the preferences service bound and check that its connection gets released. It should also make the main teardown throw and check that the preferences unbind still happens.